When the plugin's SQLite database cannot be opened during server start, the failure leaves no clear trace of its cause. The underlying SQLException should be reported on the error stream, so an admin can see why the database is missing before later errors follow.

As I read it, the start-up path probably catches the database connection failure and drops it, or reduces it to a message that does not name the SQLException. The server then carries on without a database and breaks somewhere later, far from the cause. I want the original exception printed to standard error where it is caught. I do not want it rethrown, because the start is meant to keep going without a database. Whether anything else should change in that degraded state still needs a look.

For the test, I extend the existing start test in StartTest. I make a separate "broken" server directory where plugins/FakeServer/SQLite.db is a directory, so SQLite cannot open it. I redirect System.err to a buffer and construct a StandInServer on that directory. Any exception from the later failure is caught and ignored. The assertion is only that the captured output contains "SQLException". That checks the cause is reported without depending on exactly how the start fails afterwards.